The SNS library has changed its API. Its error object now exposes the code as `errorCode`, and a session's state is checked with `isLoggedIn()` instead of `isClosed()`. The Google login dialog still uses the old members, so it no longer builds. It has to compile and behave as before: log in when there is no valid session, and ignore user cancellation (error code 3).

In the Google branch of SnsLoginDialogFragment, the code gets the session from `snsSession.getLogin()`. If that session is null or `isClosed()`, it starts `snsSession.login` with a listener. On failure the listener skips `finishWithResult(RESULT_SNS_ERROR, …)` when `result.error.code` is 3, which means the user cancelled. The SNS error type now provides `errorCode` in place of `code`, and the session check should ask whether the user is logged in. So I change the condition to `!session.isLoggedIn()` and the error read to `errorCode`. FacebookShareDialog gets the same `errorCode` rename, and the meaning of codes 2 and 3 stays the same.

Switching to "not logged in" can be broader than "closed". A session that exists but is in some other state will probably now trigger a login, and that is what I want. Tests should cover three cases: no session, a session that is not logged in, and a cancel with error code 3, which must not produce RESULT_SNS_ERROR.